The production overview has several faults. After the user leaves and comes back, the tiles stop refreshing on their own until the screen is opened from scratch. When a tile's difference figure cannot be read, the tile shows zero production and a breakdown or shutdown status, even when the production value itself is fine. Account names with spaces or symbols such as "&" break the visit-log request. Closing the screen while the first load is still pending can leave the loading dialog or its 15-second error toast behind. Each of these should behave correctly.

Today onPause removes m_Runnable from mHandler, and onResume only registers myReceiverObj for "IPSWebService" and logs the visit. Nothing puts the refresh loop back, so once the activity has been paused it never polls again. The comment in onPause says this outright: fetching resumes only when onCreate runs again. That is the refresh complaint. I will have onResume remove any pending m_Runnable and then post it with a 120000 ms delay. The removal matters because onCreate probably posts the runnable too. The first onResume after onCreate would otherwise queue a second copy and double the polling rate. I still need to check that 120000 matches the interval m_Runnable uses when it reposts itself.

The tile fallback sits in the catch around Double.parseDouble of each difference string. On any failure it zeroes the difference and the percent, and it also overwrites the production value with "0.0". So a good value paired with an unreadable difference shows up as a zero tile, and the zero branch then reports Breakdown or Plan Shutdown from the plan flag. The value should only be replaced when it is really missing. objRec.getString probably gives the literal "null" for a JSON null, so I will compare against that string. The same three-line pattern repeats for PulpLine1, PulpLine2, DWP1BL, DWP2BL and DWP3Prod through DWP7Prod, and for PulpDryer. All ten catch blocks need the same edit, or the tiles will behave differently from one another. The comment above the first block also needs rewriting. It should say that the value is kept, and that only a "null" value becomes "0.0".

In the visit-log URL, session.UserAccount is appended without encoding. A space, "&" or "=" in the account name either splits the query or makes the request fail. Uri.encode is the simplest fix and needs only the android.net.Uri import. I will leave the other parameters as they are. EmpId, agentid and agentcode are probably plain values, but that still needs a look.

For teardown, mCount1 is a 15 s CountDownTimer. Its finish closes PD and shows an error toast if PD is still showing. Nothing ever cancels the timer, and onDestroy leaves the dialog alone. If the activity is destroyed mid-load, the timer can fire against a dead screen, and the dialog can leak its window. onDestroy will cancel mCount1 and dismiss PD if it is showing, with null checks because either may not have been created yet. I will not cancel the timer when data arrives. The dialog is already closed by then, so its finish does nothing. The watchdog comment should say that only onDestroy cancels it.

One edge case is a value that is neither a number nor "null" while its difference fails to parse. That value is now shown as received rather than as zero. That is the intended behaviour: the tile shows what the server sent and stays in the zero-difference branch.

Tests should cover four things. After pause and resume, exactly one refresh fires after the delay, not two. A tile with a numeric value and an unparseable difference keeps its value, with a difference of "0" and "0%". A tile whose value is "null" shows "0.0" and the plan-dependent status. An account containing "&" or a space reaches the log request intact. Finally, destroying the activity within 15 s of opening it produces no toast and no leaked dialog.